The generic helper in the accessibility package that applies a two-argument function only when both inputs are non-null has a price-specific name. It is used for non-price work too, and one Kotlin caller has to alias it on import. It should have a name that matches what it does, used the same way everywhere.

The helper in the accessibility package takes two nullable values. It returns the combiner's result when both are non-null and null otherwise. Nothing about it is price-specific. Yet it is named combinePrice, `describe` delegates to it, and BookingDetailsViewModel imports it under an alias, safeLet, to get a readable name. I'm renaming the function to safeLet so the alias can go and the name says what it does. Keeping combinePrice as a deprecated wrapper would only leave two names for one thing. combineTariff is a separate three-argument helper, so I'm leaving it alone.

In NextbikeBookingViewModel, the Java call becomes ViewAccessibility.safeLet. I also update the comment that says the calculator's argument order (free time, price, interval) differs from the order passed to the helper. Behaviour stays the same, and null handling is unchanged. I still need to search for any other callers of combinePrice. A test should pin down that safeLet returns null when either input is null and the combiner's result otherwise.